The height/weight page has nothing to draw for its top bar or its register action. Rendering them fails with "CallbackLambda kind … has no composable body". The page should show a main-screen top bar, with no back icon, in the app's top-bar colours. That bar should hold a text button labelled "register" that calls the page's register callback, so users can add an entry.

Right now CallbackLambda.invoke has a body only for kind 11. Every other kind throws IllegalStateException, so kinds 3 and 4 crash as soon as the height/weight page composes its Scaffold top bar. The bar itself probably wants the same pieces as other main screens: a TopAppBar with AppColors.colorPrimary whose row content is the TopBarLambda RowScope kind 0, meaning BottomActionBar. That row then asks for the action as kind 4. I add two early branches before the kind-11 check. Kind 3 builds the TopAppBar and passes a remembered TopBarLambda(callback, 0). Kind 4 emits ComposeScreens.SimpleTextButton with the R.string.register label, wired to the same callback. I would rather reuse the existing shared text button and string resource than write a new widget.

The fallback throw still holds for any kind that is not 3, 4 or 11. A test should check that kinds 3 and 4 compose without throwing, that the bar has no navigation icon, and that tapping the "register" button calls the callback exactly once. I still need to confirm that TopBarLambda kind 0 really forwards to CallbackLambda kind 4.